The sync service that refreshes a single movie is hard to read because its names don't match what they hold or do. The field holding the database helper reads as if it were a database. The method that re-requests a movie's details in the device language is named as if it fetched popular movies. The listener that stores responses takes the service through a parameter named like an intent. Anyone tracing the update flow is misled by these names. I want the names to say what each thing is and does, with no change in behaviour.

Right now `onHandleIntent` creates a `CinemaDbHelper` for each intent and stores it in a field called `database`. `updateMovie` and the device-language details method then call `countPeopleForMovie` on it to decide whether to queue the credits request. The first check uses `== 0` and the second uses `<= 0`, and both stay exactly as they are. That second method is called `updatePopularMovies`, but its own doc comment says it is the same details request as `updateMovie` in the device language, with the response stored through a delayed full store. Nothing in it concerns a popular-movies list. The wrong name makes the call at the end of the update action look like an unrelated bulk refresh, when it actually re-fetches the same movie in the device language.

The fix is renaming only. The field becomes `dbHelper`, which matches its `CinemaDbHelper` type and avoids confusion with a `SQLiteDatabase`. The method becomes `updateMovieInDeviceLanguage`. I'm not merging the two request methods or changing how the helper is created. That would change behaviour, such as the ordering between the English and localized stores or when the credits request is queued, and this work is meant to be purely about naming.

Both names are private or package-level. The field is package-private, though, so I still need to check whether any other class in the package reads `database` on the service. The compiler will flag any such use, but I should confirm the build is clean. There is a related naming problem in the `PopularMoviesListener` constructor, whose `SyncIntentService` argument is called `intent`. I'll rename that parameter to `syncService`. The listener's class name probably carries the same misleading "popular movies" idea, but renaming a class reaches further, so I'm leaving it for now.

Since nothing observable should change, a test should pin down behaviour, not names. When people rows already exist for the movie, neither path queues the credits request. When none exist, both do. The update action still issues the device-language details request every time, after the default details request when that one runs.